The ZQB payment entry points give their parameters names that do not match what they carry (gameType, productName, Money, channel, subTitle; orderType, goodId, oderNumber, param4). In fact they carry server, account, role, amount and remark. Callers cannot tell what to pass. Rename them to match their real meaning, and update the tests to match.

Right now ChiliSDK.ZQBPay takes orderType, goodId, zoneId, oderNumber, gameId, name, money and param4, and forwards them in order to ChiliTWZQBPay.Pay. Pay calls them gameType, productName, Money, channel, userId, productId, gameMoney and subTitle. It then passes them in the same order to ZqgameSDK.payment, after gameId and tagId and with currencyCode and language slotted in. The two layers disagree with each other, and neither matches what the values are: server id and name, account id and name, role id and name, amount and remark. I'll rename them to serverID, serverName, accountID, accountName, roleID, roleName, amount and remark at both layers. The order and types stay the same, so call sites keep working without edits.

The tests read the logged order line from the test-side ZqgameSDK, and its labels use the old words. That stub probably gets the same rename so the log says "server 3 Server3 account 44 account44 role 55 hero … remark extra". PayTest's expected string and ScreensTest's "subtitle" suffix check (and its parameter name) should follow. The tests should keep pinning that every value still lands in the right slot.